Tapping a channel box twice in quick succession on the live video screen leaves the channel state broken: the second tap lands before the first tap's delayed work has run, so the wrong bit gets added or subtracted, and the channel ends up neither properly closed nor reopened. A double tap should close the channel and then open it again, with every checkbox matching the open channels. Two related glitches also need fixing. Leaving the screen during talk leaves the voice control icon disabled. The landscape back icon shows the wrong image for the enlarged-map state.

The click listener decides whether to add or subtract the channel's bit (0x1 << channelIndex) from `mChannelCbs[channelIndex].isChecked()`. It uses plain addition and subtraction, not OR and AND-NOT, so it is correct only while the checkbox and the mask agree. The checkbox is updated only in the block posted after the 300 ms delay. A second tap inside that window still sees the old checkbox state and applies the same operation again, which corrupts the mask. I'll read the selection from the mask itself through `isSelected(channelIndex)`; I still need to confirm that it tests the bit in the mask. The arithmetic then always matches reality, and the checkbox simply catches up once the delayed block runs. That is simpler than switching to bitwise OR/AND-NOT or reworking the delay, and the doc comment should say this instead of the old invariant. A test should tap channel box 1 twice, wait past the delay, idle the main looper, and assert all four checkboxes are checked.

While I'm here, two small fixes. In the pause path, when `mTalkControlCb` is checked we dismiss the floating window and close talk. Talk probably disables `mVoiceControlIv`, so I'll re-enable it there. `resetLandBackIcon` has its ternary branches reversed: enlarged map should get `alarm_back_land` and otherwise `alarm_back`. Separately, the video fragment should drop a frame-size stream message whose PARAM isn't a size instead of crashing, and its channel list is touched from callbacks. A second test should pin the dropped message down.